The ConversationListLoader depends on the old `imtype` extension for turning our `ConversationType` into RongCloud's conversation type. That mapping is now provided elsewhere, so this loader must use it. Otherwise it no longer builds, or it keeps two mapping paths that could drift apart.

Right now the ConversationListLoader imports `imtype.toRongConversationType` and calls it as an extension, `it.toRongConversationType()`. It does this while building the `Array<Conversation.ConversationType>` from `listOf(ConversationType.PRIVATE)`, before it calls `getConversationListByPage`. The mapping is now exposed as `toRongConversationType` on `app.im.mapping.RongConversationTypeMapper`. It takes the type as an ordinary argument instead of serving as an extension receiver. ConversationInfoLoader is moving to the same import and call form, so I'm matching it here rather than keeping a local extension shim. A shim would preserve the old style but would bring back the duplicate mapping.

Only the import and the single call site inside the `map` change. Everything else stays as it is: the list still contains only PRIVATE, the logging, and the coroutine wrapping. I should still check whether any other caller uses the `imtype` import. A useful test would assert that PRIVATE maps to Rong's private conversation type, so the page query keeps asking for the same conversations.